Playback state and the remote-command stream are published through the app's own holder types rather than the standard kotlinx.coroutines flow types. Code that wants to collect them has to know about these wrappers, cannot hand them to ordinary coroutine or Compose collection helpers, and the player listener already treats the controller's state as a type that does not match how the field is declared. The player controller's state, and the command stream it sits beside, should be exposed as ordinary coroutine state and shared flows. All existing transitions (idle, loading, playing, progress, error, stop) must keep working exactly as before.

Right now PlayerController builds its state with FlowFactory.stateHolder, seeded with an idle PlaybackState: empty URL and title, zero position and duration, speed 1.0, the default aspect ratio mode and VideoSize.UNKNOWN. It then wraps that in a ReadOnlyStateHolder for stateFlow. Every transition follows the same shape. It reads getValue, builds a new value with PlaybackState.copy and a bitmask that says which fields change, and writes it back with updateState(null, newValue). The null first argument looks like an unconditional write, though what updateState does beyond that is unclear to me. This happens in the loading branch before the resolver task is launched, in startPlayback, and in the progress tick, which then reads currentMediaUrl back out of state.

The trouble is consistency. PlayerListener imports a MutableStateFlow from a different package for its local variable while the field is declared as MutableStateHolder. ResolveAndPlayTask and HomeActions each talk to the custom holder directly. Anything that wants to observe playback has to depend on the wrapper types. Moving the field to kotlinx.coroutines.flow.MutableStateFlow and exposing a read-only StateFlow puts every file on one standard type that any collector already understands.

I'll create the state with StateFlowKt.MutableStateFlow using the same initial PlaybackState, and create the public view with FlowKt.asStateFlow, so outside code still can't write through stateFlow. Each updateState(null, x) becomes setValue(x). The copy calls and their masks stay exactly as they are, so what each transition changes is untouched. I'm choosing a plain setValue over a compare-and-set style call because the old calls passed no expected value, so an unconditional write is the closest match. The read-copy-write sequence stays as it is.

The same move applies to RemoteCommandHandler. Its channel comes from FlowFactory.sharedHolder(0, 8, null, 5) and is wrapped in a ReadOnlySharedHolder. I'll build it with SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND) and expose it via FlowKt.asSharedFlow. That means no replay and an extra buffer of 8. The trailing 5 reads like a defaults mask that left the overflow policy at its default, so SUSPEND is probably the faithful choice. I'll confirm that against FlowFactory before deleting it. The other writers also need updating: ResolveAndPlayTask's error path, keeping its fallback message when getLocalizedMessage is null; every callback in PlayerListener; and the stop action in HomeActions. Any remaining imports of the app.flows types should go too.

One edge case matters. A StateFlow drops a new value that equals the current one. If PlaybackState has value equality, a progress tick that produces an identical state won't reach collectors. The old holder may have emitted every write, so I need to check whether any observer relied on repeated emissions. Consumers that collect stateFlow probably need their type references adjusted as well.

Tests should cover these points. A new controller's stateFlow value equals the idle PlaybackState. Playing a URL that needs resolving sets isLoading and the title and leaves position as it was. startPlayback sets the URL and title and clears the error. A resolver failure clears isLoading and sets the error, falling back to the default text when there is no message, while isPlaying keeps its value. stateFlow always mirrors state. On the command side, a collector subscribed before emission receives commands, and a late subscriber gets no replay.